The artist dislike and undo tasks that write artist scores and feedback depend on the playback controller for their database statements, even though these writes belong with the genre and artist data access. They should run against the genre data-access object instead, so that playback no longer has to carry them.

Today `ArtistScoreInsertTask` holds a `PlaybackController` as its `dao`. Its `classId` picks which statement `call()` runs: the first constructor sets 0 for the update, the second sets 1. `ArtistFeedbackTask` has the same coupling. The score update, score insert, feedback insert, feedback select and dislike statements are artist data, so `GenreDao` is where they belong. I am giving `GenreDao` its own handles for those statement kinds, built from the same `CleanupStatement` kinds. Then I retype the field and both constructors here to take a `GenreDao`. I am not adding an adapter on `PlaybackController`, because that would keep the dependency I want to remove.

`call()` probably reads those statements from `dao`, so it needs a look to confirm it resolves against the new fields. Every caller that builds these tasks also has to pass a `GenreDao` now. The two constructors differ only in whether the `String` or the `long` comes third. A test should pin that each constructor still gives the expected `classId` and that `call()` runs the matching statement.